The tip-off screen (BaoLiaoActivity) no longer fits the shared base activity, whose lifecycle hooks now use a single set of names. Its overrides should follow those names so that it builds again and, when opened, still shows the tip-off fragment with no title bar and behaves as a sub-page with back navigation.

The base activity's onCreate now runs a fixed chain of hooks. It calls initData(Bundle) with the extras and getLayoutId for the layout. It reads shouldShowTitleBar, getTitleText and isSubPage for the title bar. Later it calls initViews and the no-argument initData. BaoLiaoActivity still overrides getLayoutResId, onCreateExtra, addFragments, isToolbarVisible and isBackEnabled. Every one of those carries @Override, so the class cannot compile against the reworked base. Even without the annotation, none of them would ever be called. JoinActivity and the home-service activities have the same problem and are being moved to the same names, so I am doing the same here rather than keeping old aliases in the base.

The mapping is one-to-one. The fragment transaction moves into the no-argument initData. The empty extras hook becomes initData(Bundle). The bodies stay the same. The comments that mention the old hook names also need updating, or they will point at methods that no longer exist. A test should check that the screen builds, that opening it puts the fragment into fl_baoliao_container, that no title bar appears, and that it is treated as a sub-page.